The dialog that pops up for download events (storage running low, a download error, the first-time download hint, and the network confirmation before a download from a list item) still lives with the course activities. It belongs to the radio-list download feature. It should move into that feature's download package and be renamed to a name about resources, so that whoever maintains downloads finds it there. Users should see exactly the same dialogs as before.

Right now LorreVoManager opens LorreVoDialogActivity from the courseactivity package in three places. In onStorageLow it sends KEY_ISBACKGROUND set to TYPE_SMALLMEM. In the download-error path it sends TYPE_DOWNERROR. In the first-hint path it sends TYPE_DOWNHINT. CourseDownloadDoer also opens it, sending TYPE_FRONT4NET with KEY_FRONTITEM when the network is connected. Each launch adds FLAG_ACTIVITY_NEW_TASK, and the manager and doer start these from a non-activity context. The dialog is really part of the download flow under fragmentradio/radiolist/download, so I am moving it there as ResDialogActivity.

I could leave a thin subclass or an alias under the old name, but that keeps two names for one screen. A straight rename with every caller updated is cleaner. The extras contract stays the same: the same keys, the same type strings, the same flags. So the dialog's own branching, and the 34GONCLICK broadcast it sends back to CourseDownloadDoer, should keep working unchanged.

Other places still need a look. The manifest entry for the activity has to point to the new fully qualified name, or startActivity will fail at runtime. Any theme or launch attributes on that entry should come along with it. I also need to search for other users of the old name, such as layouts, reflection or ProGuard rules. A test should start each of the four dialog types and check that the right dialog appears. For TYPE_FRONT4NET, it should also check that confirming still triggers the download through the broadcast.